The investment details screen is out of step with the shared pieces it relies on. The common activity base, the IxveRo details configuration and the PIN pad layout now use different names, and sibling screens such as credit details and card actions are being moved over. This screen should follow them so it builds again. It should also keep its behaviour: the "Details" title with working back navigation, history and duration driven by the IxveRo details setting, and the PIN pad capped at 60% of the screen height.

Today `displayInvestment` hides the progress indicator and calls `setToolbarTitle` with `title_details`. It then checks `detailsConfig.available` together with `detailsConfig.settings.isInvestmentDetailsEnabled()` in two places. The first decides whether the history button depends on the base info's transfer permission. The second decides whether the duration shows the server's translated unit or a local plural string. Separately, the pin pad is capped by calling `setMaxHeight` on `binding.pinPadFields.pinPadContainer`.

The other activities are being moved the same way, away from `setToolbarTitle` to `setupBackButton` and away from per-screen pin pad view names to `pinPadLayout`. So the shared base class, the details config holder and the pin pad include have probably been renamed together. This file has to call the new names or it will not compile. The back-button call probably also gives the toolbar its up navigation along with the title, and that needs a quick look in the base class. I use the new names directly rather than keep aliases for the old ones. Aliases would leave two names for the same thing.

The two condition sites must switch together to `ixveRoAvailable` and `ixveRoParameters`. If only one moved, the history button and the duration text could follow different flags. The height formula stays the same, `displayHeight - 0.4d * displayHeight` cast to int, so 2000 px still gives 1200. A test should check three things: the history button follows the transfer permission when the IxveRo details are enabled and the investment's own viewing flag otherwise, the duration switches between translated and local units on that same flag, and the pin pad cap still comes out at 60% of the height.